The SMS OTP verification screen no longer builds against the current player, toolbar and popup APIs. The background video player it imports under the name BelivePlayer has moved to the playback package. The player listener callbacks now receive nullable state and error values, and the "playing" state has a new name. The action-bar call that hides the title is obscure, and the single-option popup helper has been renamed. The screen should compile again and behave as before: no toolbar title, the video preview fading in once playback begins, the video resuming when the screen returns to the foreground, and error popups still showing.

Right now the activity imports ok.BelivePlayer, calls belivePlayer.resume() in onResume, overrides onStateChanged and onError with non-null parameters, and switches on VideoPlayer.PlayerState.PLAY. It hides the title with an unclear supportActionBar?.m(false) and shows errors through showPopup1Option2. None of this matches the current PlayerListener and player API. The listener now passes nullable PlayerState and PlaybackError, so the overrides no longer match their signatures. The "playing" state is PLAYING, and the popup helper is showPopup1Option.

I'll import playback.StreamPlayer with an alias to BelivePlayer. That leaves the field name and every call site in the class except the one in onResume unchanged, and it's a smaller edit than renaming the field. SetOrResetPasswordActivity needs the same move, aliased there as DefaultVideoPlayer, so both screens stay in step. Resuming now goes through play2(). The name is unclear, so I still need to confirm on StreamPlayer that it resumes rather than restarts. I'll replace m(false) with setDisplayShowTitleEnabled(false), which says what we want. Making the override parameters nullable is the only way to match the listener. The `when` on a nullable state simply falls through for null, so the preview stays untouched, which fits the existing "other states leave it unchanged" note. onError stays empty.

The sibling activity needs the same PLAYING, nullable-parameter and popup changes. Any other PlayerListener implementers probably need a look too. A test should check that a PLAYING callback makes belivePlayerPreview visible and fades it in from transparent over 400 ms, and that other states, including null, leave it alone. It should also check that onResume resumes playback and that both error paths raise the one-option popup, with "Oops! something went wrong." when the message is null.